The circle feed tests do not cover picking a single circle from the header switcher. Add coverage showing that once the user chooses a circle there, the feed holds only that circle's posts and the header names the chosen circle, so this filtering cannot quietly break.

The test class already drives the circle screens through AppHost and CircleScreens helpers, for example in the test where I leave a circle from its members screen. Nothing yet exercises the switcher that opens when R.id.circle_header_title is clicked. The switcher is a PopupWindow and not an Activity, so I cannot reach it the way other tests reach screens. I take it from Robolectric's shadow application with getLatestPopupWindow. I find the "Project team" label in its content view and click its parent, because the clickable element is probably the row and not the label.

Loading the feed is probably asynchronous, so I use AppHost.await and do not assert right away. The condition must hold both ways: "Welcome to the company circle" is gone from the feed rows and "The project plan" is there. Only that pair rules out a feed that is empty, or one still showing every circle. Last, I check that the circle screen's texts include "Project team", so the header shows the chosen circle.